The hammer purchase dialog in the golden-eggs room reads poorly because several names say the wrong thing. The text view called `userBalanceTV` never shows the user's balance; it shows the running total (count times unit price). `setDialog` does not set up a dialog; it moves the window above the soft keyboard. `goodId` holds the value from `getGoodsId()` and is passed to `buyEggHammer`, so the spelling doesn't match. Please rename these so each name says what it holds or does, and keep the comments in step. Behaviour must not change.

Right now the dialog keeps a `num` count and a `price` double. Every path that changes either one writes `(long) (num * price)` into `userBalanceTV`. Those paths are the text watcher on `hammerNumET`, the add and reduce button listeners, and the success branch of the hammer detail request. That view is therefore the purchase total, not a balance, and anyone reading the name would expect it to show the user's coins. I want a name that matches the content, so `totalPriceTV` fits. It sits next to `hammerPriceTV`, which shows the unit price cut to an int.

The keyboard handler is the second misleading name. `onAttach` registers a soft-input listener with `KeyboardUtils` that forwards the height to `setDialog`. The method's own doc says it places the dialog window just above a keyboard of that height, clamps negative heights to 0, and does nothing when `getDialog()` is null. `setDialog` sounds like a setter, and it could be mistaken for something tied to `DialogFragment`'s own dialog handling. Renaming it `moveAboveKeyboard` describes the effect. The comment in `onAttach` names the method, so that comment has to change with it.

The third rename is `goodId` to `goodsId`. The value comes from `voiceRoomEggHammerGoodsInfoBean.getGoodsId()` and is sent into `mViewModel.buyEggHammer(hammerType, ..., buyNum)`. Matching the bean's spelling makes that path easier to follow. Its doc comment already says "Goods id", and it still holds: the field stays 0 until the detail request succeeds.

All three are private members, so the changes stay inside this class. The lambda passed to `registerSoftInputChangedListener` has to call the new method name. I'm keeping the layout id `R.id.tv_user_balance` as it is, even though it carries the same misleading wording. Renaming it would mean editing the layout XML and checking for any other references, and this change is meant to stay inside this one file. I could have pulled the repeated total calculation into a helper, since it appears four times. That would no longer be a pure rename, though, so I'm leaving the expressions exactly as they are and only changing the receiver.

There are no new edge cases because nothing runs differently. The empty-text case in the watcher still parses as 0. The reduce button still refuses to go below 1 and shows the toast instead. A total is still computed with the fraction dropped, so 3 hammers at 12.5 still show 37. The keyboard height clamp and the null-dialog guard inside the renamed method are untouched. The one thing to check is that no leftover reference to an old name remains, including in comments. A missed field or method reference would fail to compile, but a stale comment would not.

Tests should pin down that behaviour is unchanged. Entering or stepping the count should put the truncated product of count and price into the view with id `tv_user_balance`. A successful detail response should refresh that total using whatever `num` already is. `buyEggHammer` should receive the goods id from the detail bean, or 0 if the detail never arrived. A soft-keyboard height change while the fragment is attached should still move the dialog window.